The battery view in the lock screen has misspelled and vague names that make the charging animation hard to follow. The flag `mIsIvidating` is a typo for "invalidating". The pair `startReflushTime`/`stopReflushTime` misspells "refresh", and it talks about time when it really drives the charging sweep across the battery ticks. The tick rotation is written as `i * 6 + -82`, which reads oddly. Please clean up this naming and wording so the code says what it does, and keep the behaviour exactly as it is. The sibling views are getting the same cleanup.

Right now the battery view keeps a boolean `mIsIvidating` that a background thread polls. While that flag is set, the thread takes `MUTEX`, checks the flag again, and bumps `mAdd`. It then resets `mAdd` once the total passes 18, the tick count, so the sweep restarts from the real level. `onDraw` reads `mLevel + mAdd` under the same lock to decide how many ticks to fill. The start method is `startReflushTime` and the stop method is `stopReflushTime`, and their javadoc says "reflush time" and "start the time thread". That wording was probably carried over from the date-time view, where the thread really does tick a clock once a second. Here it does nothing to do with time. It animates charging.

The fix is a rename and nothing more. I'm changing `mIsIvidating` to `mIsInvalidating`, matching the correction in the date-time view so the two classes agree. For the methods, I could simply fix the spelling to `startRefreshTime`/`stopRefreshTime` the way the date-time view does. I'd rather name them after what they drive, so they become `startChargingSweep`/`stopChargingSweep`, and the javadoc describes the charging sweep. Both methods are private, and the only callers look like `onPause` and the battery-state branch guarded by `RootView.sIsScreenLightup`. So the rename stays inside this class and nothing outside needs touching. I'll still grep the project to confirm nothing else mentions the old names. Comments that name the stop method also need updating. One explains why the flag is rechecked inside the lock, and one says only the current thread clears the state after an interrupt. Left alone, they would point at a method that no longer exists.

The rotation expression `i * 6 + -82` becomes `i * 6 - 82` in both the background tick loop and the filled loop inside the `MUTEX` block. It is the same integer arithmetic, so the angles stay 6 degrees apart starting at -82. The existing comment about the -82 to +20 span still holds.

Edge cases are about keeping behaviour identical. The interrupt handler compares `mThread == this` before clearing the flag and nulling the thread. That guard still refers to the same field, just under its new name, so a thread started after a stop keeps its own state. The flag check inside the synchronized block must also be renamed, not dropped. Otherwise the race the comment describes comes back. I am not changing the locking, the reset threshold, or the sleep handling. This is purely about naming. Elsewhere, `DateTimeView` gets its own renames (`mMONTHS`, `mTopMinute`, `stopRefreshTime`), and `RootView` now calls `onDestroy`, so `DateTimeView` has to define it under that name or the build breaks. I need to check that it does.

There is no new logic to test. What a check should pin down is that behaviour does not move. The view should fill `mLevel + mAdd` ticks at the same angles as before. Entering charging state while the screen is lit should start the sweep, and leaving it or pausing should stop it and reset `mAdd` to zero. A compile of the whole project is the main guard, because it catches any stale reference to the old method or field names.